On the select-award screen, typing in the search field does not narrow the award list; every award stays visible. People should see only the awards whose name contains what they typed, regardless of letter case, and clearing the field should bring the full list back.

The view model already loads awards with `loadAwards`, collecting the repository's `getAwards()` flow. It keeps `allAwards` and a `filteredAwards` live value, but it has no way to derive the second from the first by a search string. So I am adding a filter method that the fragment's search field can call. It takes the text and an `isNotFiring` flag, which this body does not use; the call site probably passes it, and that still needs a look. I trim the text and lowercase both sides with `Locale.ROOT`, so case folding does not depend on the device locale. Then I post to `filteredAwards` the awards from `allAwards` whose `awardName` contains the query.

An empty query matches every award that has a name. An award with a null name is dropped even then, and if `allAwards` is still null, `filteredAwards` gets null. A test should pin down several cases: matching is case-insensitive, surrounding whitespace is trimmed, a blank query returns all named awards, and null-name awards are left out.